The chat block renderers build their Koin view-model parameters through an AppHelpers.toArgList helper. That couples UI code to a utility layer that sits outside dependency injection. I want each renderer to pass the message payload to Koin directly, so view models resolve with the same argument as before and the helper dependency goes away.

Right now ApproveInterruptRenderer resolves BaseApproveInterruptViewModel from GlobalContext inside a remember keyed on message.id and message.customPayloadJson. It hands `parameters` the result of AppHelpers.toArgList(message.customPayloadJson). The view model only needs the payload string as its single injected parameter. Koin's own way to supply that is a lambda returning parametersOf(...). So I'll pass `{ parametersOf(message.customPayloadJson) }` and replace the AppHelpers import with org.koin.core.parameter.parametersOf. The remember keys stay as they are, so a new instance is still built only when the id or payload changes.

I'm not substituting an empty string for a null payload here, unlike the vehicle renderer. Doing so would quietly change what the approve view model receives. The other renderers need the same swap. The two that call rootScope.resolve with a cast should move to koin.get with the class, null qualifier and parameters lambda. A test should check that the view model is constructed with exactly the payload string, null included.